The report charts need a common base view that draws the y labels and grid on the left, the x labels under the plot, a tip for the touched point, and sideways scrolling when the content is wider than the view. That base reads each point's x-axis entry through the shared axis model, whose label text and visibility fields are now named differently. The code that builds report chart points must fill those entries in the new form, so every day or bucket keeps its label and show/hide choice, and the project compiles and renders as before.

The point builders for the report charts create an AxisInfo for every x position. This covers the sleep-time chart, the duration chart, the score chart and the average-decibel chart. They pass the index positionally and set the text with `label = labelStr` and visibility with `showLabel = isShowLabel`. Each builder does this twice: in the empty branch, where the point becomes `ReportCharPoint(xInfo = xInfo, isEmpty = true)`, and in the non-empty branch, where `count` is incremented and the value is computed. The new base chart keeps `yAxisList` as a list of AxisInfo from the chart model package and holds `mPoints` of ReportCharPoint, both of which its subclasses lay out. The axis model it works with calls these fields `showText` and `isShow`, so the old named arguments no longer match.

I could keep the old parameter names and add aliases on AxisInfo. That would leave two names for the same data, and the drawing code and the builders could drift apart. Since every call site already uses named arguments, renaming them to `showText` and `isShow` is mechanical and keeps a single vocabulary, and the x and y axes probably share it. The positional index stays first and unchanged. No label logic changes: `labelStr` and `isShowLabel` are computed exactly as now.

Empty points need the same care as filled ones. They still carry their label and visibility, so the x axis stays continuous over days with no data. I have to update both branches in all four builders, or one of them will fail to compile. Besides the model itself, I still need to check for other places that construct or read AxisInfo by the old names, probably the concrete chart subclasses that fill `yAxisList`.

A test should build points through each builder with a mix of empty and non-empty inputs. It should check that every point's `xInfo.showText` equals the label produced for that index and `isShow` matches the show flag. It should also check that `isEmpty` and the non-empty count are unchanged from current behavior.